The bank statement paging source no longer builds against the app's current wallet repository and statement model. The module is commented out of the provider registry, so the wallet bank statements screen is unavailable. It needs to compile against the current APIs so the statements screen works again.

BankStatementPagingSource still imports WalletRepository from the old wallet package. It maps each BankStatement using statementId and fills a description field on BankStatementItem.Statement. It calls getBankStatements with key and limit. All five now mismatch. The repository lives in app.wallet3 and takes the cursor as before and the page size as per. The statement exposes id, and the item field is subtitle. The paging logic itself is fine, so I only rename to match those APIs. I keep the null-key first-page behaviour and pass params.key straight through as before. I don't add an adapter layer over the old names.

The same realignment touches the PDF view model and its Koin definition: new ThemeTokens package, a downloadTo extension, and renamed constructor parameters. It also means enabling bankStatementModule in ProviderRegistry. A Robolectric test against MockWebServer should check that the statement request hits the wallet's bank_statements path, that items map id and operations count correctly and group under their year, and that selecting one downloads its PDF.